When a game page running in the in-app web view asks the user to pick a file, for example through an image upload input, the chosen file never reaches the page. The page should get back the file the user picked, or nothing if they cancel, so uploads work.

Today GamePlayActivity hosts the game in biding!!.myWebview, and nothing hands a chooser result back to the page. The web chrome client's onShowFileChooser has to return true, keep the ValueCallback as mFilePathCallback, and launch params.createIntent() for result with a request code. Those pieces probably live in the setup code or still need adding there. The remaining gap is onActivityResult. When the request code is REQUEST_FILE_CHOOSER and a callback is pending, I call onReceiveValue with an array holding data.data on RESULT_OK. Otherwise I pass null, which the WebView expects on cancel.

I clear mFilePathCallback afterwards. If a callback is left unanswered, the web view refuses any later chooser. A null Intent, or one without data, also yields null rather than a crash. Only the single picked Uri is returned, so multi-select is not covered. The test drives onShowFileChooser through the shadow web view, checks that an ACTION_GET_CONTENT intent was started for result, feeds back RESULT_OK with a content Uri, and asserts that the page receives exactly that Uri.